Wrong password attempts during admin login sometimes throw errors instead of counting the attempt. This happens when a player is no longer tracked as not logged in, or when several messages arrive close together. The login state is read and written from the chat handler and from scheduled server tasks. Failed attempts should be counted reliably, and players should be kicked once they reach the configured limit, with no exceptions.

The plugin tracks pending logins in plain HashMaps: notLogged, choosingPassword and tempPasswords. On a wrong password, the handler calls notLogged.replace with notLogged.get(player) + 1 and then compares notLogged.get(player) to max-password-attempts. If the player's entry is gone, for example because an earlier failure already scheduled the kick and the scheduled task removed the entry, get returns null and unboxing it throws. The handler also sends messages directly but defers the kick through scheduleSyncDelayedTask, so it probably runs off the main thread, likely as an async chat event. The scheduled task removes entries on the main thread while this code reads and writes them, and HashMap gives no guarantees under that kind of concurrent access.

I'll switch all three fields to ConcurrentHashMap behind the Map interface. The increment becomes computeIfPresent, so it is atomic and does nothing when the entry is missing, and the threshold check uses getOrDefault with 0. I'm not wrapping every access in synchronized blocks or moving the whole handler onto the main thread, because either would touch much more code. ConcurrentHashMap rejects null keys and values, so the other code that puts into these maps still needs a look to confirm it never stores null. One edge case: if max-password-attempts is 0 or less, a missing entry still passes the check. Tests should cover three things: a counter increments on each failure, reaching the limit schedules a kick, and a failure for an untracked player raises no exception.